The coroutine handler classes in app.jobs, including the one that applies a server's HTTP test result during auto-select, are built on base types and methods with unclear short names like m9.k_2, r9.p_2, k9.d_2, a, d and h. Nobody reading them can easily tell that they are ordinary suspend lambdas, what their entry points are, or what the returned and boxed values mean. I want these handlers expressed against the standard Kotlin coroutine library names, with exactly the same behaviour, so they are readable and easier to maintain.

Today AutoSelectResultHandler extends m9.k_2 and implements r9.p_2. Its constructor passes an arity of 2 and a k9.d_2 continuation to super. Method a builds a fresh handler with the same server, status and view model. Method d casts its arguments to ba.z_2 and k9.d_2, calls a, and then runs h with h9.g_2.a. Method h calls l9.b_2.c() and q8.a_2.s0(obj), then applies the result. On HttpTestStatus.Success it calls a0_2.b on viewModel.testScope, sets resultLive to m9.b_2.a(true), and filters testingServers so only the passing server remains. On failure it increments testedCount, and when that equals serverCount it sets progressLive and sends the "auto_select_none" event. It returns h9.g_2.a.

Reading that shape, it is a compiled suspend lambda. The arity-2 super call, the create/invoke/invokeSuspend triple, the discarded call to the suspended marker, the unit return and the boolean boxing all line up with SuspendLambda, Function2, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, Unit.INSTANCE and Boxing.boxBoolean. The problem is not a behaviour bug. The opaque names hide that, so every reader has to rebuild the mapping by hand.

I'll map each piece directly onto its library counterpart:
- The base class becomes SuspendLambda, implementing Function2.
- a becomes create, d becomes invoke, h becomes invokeSuspend.
- The first argument in invoke is cast to CoroutineScope instead of z_2.
- The continuation type becomes Continuation.

One alternative is to rewrite the class as a Kotlin lambda. That changes more than I want, and it risks altering how callers construct and launch it. Another is to leave the classes alone and only add comments. That still leaves the types unreadable. A one-to-one rename keeps the control flow identical. I'm deliberately leaving the calls I can't map confidently as they are: q8.a_2.s0(obj), a0_2.b, and the ba.a0_2 import.

On edge cases, the result of getCOROUTINE_SUSPENDED is ignored, exactly as the l9.b_2.c() result was. invokeSuspend never suspends, so no resume-state handling is needed. The CoroutineScope cast in invoke assumes z_2 was the scope type, which is probably right but worth confirming. create ignores that argument anyway. Boxing.boxBoolean(true) should hand the same Boolean to both LiveData fields that m9.b_2.a(true) did. The failure counter logic is untouched: the none-found event still fires only when the increment equals serverCount, and a success never increments it.

The other handlers in the package follow the same pattern and need the same treatment so they stay consistent. That means RemoteConfigUpdateHandler, MainConfigUpdateHandler, ProxyAppRefreshHandler, ImportStartHandler and probably more. Their comments that mention m9.b_2.a should be updated to say Boxing.boxBoolean. I also need to check every caller that constructs these handlers or calls a, d or h by those names. With the new base class the overridden names are create, invoke and invokeSuspend, so any direct callers must switch. Callers passing k9.d_2 continuations need a look to make sure they supply a Continuation.

Tests should pin down the unchanged behaviour:
- A success status cancels via testScope, sets resultLive to true, and leaves only the passing server in testingServers.
- Failures below serverCount fire nothing.
- The failure that brings testedCount exactly to serverCount sets progressLive to true and sends "auto_select_none" once.
- invoke returns Unit.INSTANCE.
- For the config handlers, invokeSuspend returns the repository's boolean, boxed.